The notification list item model now exposes its data as `content` and a `read` flag instead of the old payload and indicator-visibility fields. The notifications adapter still reads the old fields, so rows fail to bind. Rows should keep showing the warranty badge and indicator.

In the row-binding branch of `NotificationsAdapter`, I take `item.payload` as the response object. That object drives the warranty badge: a car guarantee shows the top image, a manufacturer warranty shows localized text, and anything else hides the container. I then toggle `cellIndicator` between VISIBLE and GONE based on `item.indicatorVisible`. The item model now names these `content` and `read`, so the adapter has to follow. The simplest fix is to point the same two reads at the new names and leave the badge logic, colors and separator handling untouched. I don't want to add adapter-side mapping or compatibility accessors.

The indicator keeps its current polarity: visible when the flag is true. I still need to check how the model and its producers set `read`, so the indicator isn't inverted. I also need to check other users of the item fields. A test should bind a row with each content type and each flag value, then assert badge and indicator visibility.